In the home-page product adapters, the Glide image-loading code casts the first element of `getImages()` to a specific nested bean type before reading its path. Elsewhere there are similar no-op casts. These casts add noise and lint warnings without changing behaviour, so they should be removed.

In `Four_HomeCustomProductB48.onBindViewHolder`, when a product's image list is non-empty, the Glide URL is built as `Utils.getImageURL()` plus the path of the first image. That first element is cast to `FilterModelResponse.ProductsBean.ImagesBeanX` before `getPath()` is called. The cast is probably redundant because `getImages()` likely already returns a typed list of that bean. I should confirm that type in the model before dropping the cast, because a raw list would stop compiling. The other adapters follow the same pattern with their own bean types, and they get the same treatment.

I'm only dropping the casts. I'm not adding a helper for "first image URL", since keeping each adapter self-contained keeps the cleanup small. The empty-list guard and the placeholder and progress handling stay as they are. Behaviour shouldn't change, so a compile plus a visual check that images still load is enough.